fChargeBuffer only loads files that sit on the device's disk. A file shipped as a resource of the project cannot be loaded: the call quietly returns an empty buffer. Projects that load bundled data this way get nothing back. fChargeBuffer should return the bytes of either a disk file or a project resource. It should still return an empty buffer when neither can be read.

Right now fChargeBuffer and fFichierExiste both go through the local helper fichier. It builds a java.io.File from PathUtils.convert(chemin, 12); what the 12 selects is unclear. fChargeBuffer then reads that file with Files.readAllBytes. Anything that isn't a real file at the converted path throws IOException, so a resource path ends up as an empty WDBuffer. Extending the local File helper to understand resources would duplicate logic the file layer probably already has. Instead I open the path with StreamUtils.openStream(chemin, null), which probably resolves both files and resources, and read it with StreamUtils.readAllBytes. I still need to check what the null argument means, and whether readAllBytes closes the stream or I have to. openStream can report failure as a FileException as well as an IOException, so both must map to the empty buffer.

fFichierExiste switches to FileUtils.getFile. It stays a real-file test, so it will not report resources as existing, and I want to confirm that mismatch is acceptable. Removing the public fichier helper means any outside callers need a look. Tests should cover a disk file given with "\" separators, a project resource, and a missing path, which must return an empty buffer rather than throw.